The tests open course screens by passing bare numbers (1, 2) as the course type to IntentUtils.createCourseIntent. A reader can't tell which screen each number means. The tests should name the course type they mean, so they stay readable and keep working if the type values change.

In this live-sections test, boughtCourseListsLivesToSubscribeAndOpen opens course 1 with createCourseIntent(app, 1, 1) and expects a CourseDetailsActivity. The second 1 is the type that picks the details screen. The same pattern is in SchoolCourseTest, where 2 picks CourseSchoolActivity, and in the CourseDetailsTest.details helper. If someone renumbers the types in IntentUtils, these tests still compile but open the wrong screen. A reader also has to look up what 1 and 2 mean.

I'll refer to the named constants in IntentUtils, COURSE_DETAILS_TYPE and COURSE_SCHOOL_TYPE, rather than keeping local test constants that could drift from production. Those constants should probably map to the same values as 1 and 2, which I still need to confirm in IntentUtils, so behaviour stays the same. This test keeps asserting that the bought course shows the upcoming and past live rows. The other test files need the same replacement so no literal type numbers are left.